The sender check for the media toggle button in XmaTemplateRenderer casts the content to AdminMessageGroup, and that type is the wrong one for XMA message content. The check should read the sender from the XMA content type that the rest of the XMA code uses, so the toggle appears only for media sent by someone else.

Right now the renderer decides whether to show the toggle button by casting contentSubtype to AdminMessageGroup. It compares that object's sender.userId with the userId of the session, which it gets by casting mediaRenderer.session to FbUserSessionImpl. It also requires mediaModel.showAction to be true. The content that reaches this renderer is XMA content, so the AdminMessageGroup cast is the wrong type. The same mismatch shows up in the thread loading, forwarding, logging, CRM opt-in and bubble rendering code. In those places the XMA fields threadId, messageId, isInitiator, isFromViewer and secondaryContentId are all read through AdminMessageGroup.

I am moving every one of these reads to XmaMessageContent together, so the type of XMA content is the same everywhere. The comment below the check needs the new type name too. I am not replacing the cast with an instanceof guard. The comments in some of these places say the casts throw when the content is of any other type, and that behaviour stays.

A test should render media from another user with showAction set to true and confirm the toggle appears. It should render the viewer's own media and confirm the toggle does not appear. Files that do not import XmaMessageContent yet still need to be checked.